ServiceLocator builds its coroutine scope from in-house wrapper types (BoundScope, ScopeFactory, JobBuilder, DispatcherRegistry's scheduler), and it needs casts to fit them together. The rest of the app is moving to standard kotlinx.coroutines and androidx types. The locator should expose a plain kotlinx CoroutineScope, keeping a fresh parent job per instance on a shared default dispatcher, so callers can use the standard API.

Right now the constructor makes a new CompletableJob through JobBuilder.newJob(), reads the shared scheduler from DispatcherRegistry, and merges the two with CoroutineContext.Element.DefaultImpls.plus. That call needs the job cast to JobImpl. ScopeFactory.create then builds the scope, and the result is cast to BoundScope and stored in the public field store. The casts are fragile, and this class ends up tied to types the surrounding code is dropping. AuthViewModel is moving to MutableStateFlow and ViewModel, and the callback classes are moving to Lambda and Function0. So I'm switching to JobKt.Job(null), Dispatchers.getDefault(), and CoroutineScopeKt.CoroutineScope(parentJob.plus(scheduler)). That needs no casts, and each locator still gets its own parent job.

The field changes type from BoundScope to CoroutineScope and its name from store to scope. Every reader of ServiceLocator.store probably has to be updated, and those call sites still need a look. The public job field is still never assigned, so it stays null. I'm only changing its type import. A test should check that two locators have different Job elements in their scope contexts, that the context carries Dispatchers.Default, and that cancelling one scope leaves the other active.